The hot-device row on the SMB search screen is still tied to the add-device module's own hot-device model, while the view model now publishes its hot-device list as the shared device-list type. The adapter should accept that shared type directly and show each entry's device type as the label and its device image as the icon. This keeps the screen consistent with the shared data, with no parallel model to maintain.

Right now SmbHotDeviceAdapter extends BaseQuickAdapter over HotDeviceInfo from the add-device data package. It binds item.name into tv_name and loads item.iconUrl through Glide into iv_icon, falling back to ic_hot_device_default. The view model in SmbSearchMainActivity is moving from deviceListLive to devices. That stream probably emits the app.device3 HotDevice type, so the adapter's element type has to follow, or submitList will not type-check. I could add a mapping step from HotDevice back into HotDeviceInfo. But that keeps a duplicate model alive only to feed one adapter, so I'd rather retype the adapter to HotDevice.

The field mapping is the part to get right. The label comes from deviceType and the image URL from deviceImg. The placeholder, the click wiring through clickWithTrigger and the null-item handling stay as they are. Other users of HotDeviceInfo and the view model's new property need a look so nothing still expects the old type. A test should bind a HotDevice and check that tv_name shows deviceType and that Glide is asked to load deviceImg.